The UI tests trigger list rows directly with performItemClick(null, position, id) or call performClick on views. This skips whatever a real tap goes through, so a row or button that is hidden, unattached or disabled still "works" in a test. Taps in the tests should act like a user's taps, so the tests catch real interaction bugs.

Right now the CurrentPositionActivity tests call lv.performItemClick(null, 1, 1) and performItemClick(null, 0, 0) on R.id.lv. That calls the item-click listener directly. It passes a null view and never builds or lays out a row. Other tests do the same, or call getAdapter().getView(...) and performClick on a detached view. None of this checks that the row is really on screen. I want one shared helper on Screens that taps a row the way a user would: tapRow(list, position), plus tap(view) and row(list, position) for child views. Then every test goes through the same path, and no test repeats its own half-measure.

The position passed stays the same as before. Row 1 still gives the address "人民路88号" and lat "36.61". Row 0 still clears the location and returns result code 11. A more realistic tap can show that a target is off screen. The FirmPagesTest news tab, for example, probably needs its pager scroll to settle first. So each converted test should still pass on the same assertions, which confirms the rows are reachable.